The GNSS server service can crash when a client registers or unregisters a device listener at the same moment data is being delivered. This can happen with device connection callbacks, data-changed notifications or raw data from the data link. Delivery to listeners should keep working even while the listener set changes underneath it, so clients that come and go do not bring the service down.

Right now three places loop directly over gnssDeviceServiceImp.gnssDeviceListeners: the block that builds per-listener arguments after hooking up the data link, onDataChanged, and rawDataParser.parse. Registration and unregistration probably happen on binder threads, while the parser runs on the data link's thread. If the collection is a plain list, adding or removing during one of these loops throws ConcurrentModificationException. That is likely the crash. A listener whose callback triggers its own removal would hit the same failure.

The smallest fix is to iterate over a snapshot, new ArrayList<>(...), in each loop. I could switch the field to a CopyOnWriteArrayList or RemoteCallbackList instead, but that touches the other class and its register/unregister code. A snapshot keeps the change in this file. The copy itself can still race with a writer if the underlying list isn't synchronized, so that field's type and the register/unregister code still need a look. A test should register and unregister listeners while raw data and onDataChanged fire repeatedly, and assert that no exception occurs and that listeners present at the start of a pass receive the callback.